The names and comments around the page overlay's link handling are misleading. The callback it stores is what receives link anchors, both when a page reports that a link target exists and when it is handed to the floating info window as that window's link listener. Yet it is called a tap listener, next to the window's real tap listener. A local holding the last-read page is named as a page count, and several comments describe behaviour the code does not have. Please bring the names and comments in line with what the code actually does, without changing behaviour.

In PageOverlayLayout the field tapListener is a DecodeCallback. When the status code is 259 or 260 and an entry exists, it builds an AnchorInfo from entry.getSrc() and calls accept on it with the page number and orientation. In showInfoPopup the same field goes to infoPopup.setLinkListener, while infoPopup.setTapListener receives this. So one object gets a tap listener and a link listener, and the overlay's "tap" listener ends up as the link one. That is the confusion. The field's only role is link navigation, so I'm renaming it to linkListener and its public setter to setLinkListener. That matches the name FloatWindowView already uses for the same role.

The setter rename reaches outside the class. MagazineViewerActivity.requestResourceFiles calls viewerController.setTapListener(this), and it has to become setLinkListener. I'll search the rest of the project for other callers of the old setter before I finish, because anything I miss will fail to compile. One option is to keep a deprecated setTapListener that forwards to the new one. With a single known caller, a clean rename is simpler and avoids leaving two names for one thing.

The rest is about accuracy. In the navigator setup, ReadingLog.getLastPage returns the last page read, which is then passed to navigator.rebuildPages. Calling that value pageCount suggests a total, so lastPage is the better name. The doc comment on showInfoPopup says the method does nothing when the subtitle is empty. I'll check the guard and reword the comment to match it, which is probably the item id. The placement comment for style 0 should say the target text, not the link text. Two small click listeners have the same kind of problem. PanelOpenClickListener and PanelCloseClickListener claim to open and close a toolbar panel, but they call showAbout and showHelp and then dismiss popupMenu. Their comments should say that.

None of this should change behaviour. The order of calls, the 259/260 branch, the region values and the popup wiring all stay as they are. There is little for a new test to check beyond what already exists. The useful test is that a link status with a non-null entry still calls the registered callback once with the expected anchor, page number and orientation. A second test should confirm that nothing is sent when no listener is registered. A clean build confirms that no caller still uses the old setter name.